The shared app-level classes this work playback screen relies on have been renamed or replaced across the project. That covers the session and account holder, the settings store, the login gate, the song loader, the user manager and the three event-bus message types. The screen still refers to the old ones, so it no longer builds. Worse, if it stayed on the old event types it would stop hearing events that other screens now post. The screen needs to move to the current classes and behave exactly as before: barrage toggle, login prompts, self-detection, song loading and event handling.

This activity reaches into a handful of shared singletons and event classes. It reads the barrage switch state from `SettingsManager`. It gates share, collect and report behind `LoginChecker.needLogin(true)`. It compares `songSummary.userId` with `UserManager.getUid()` to decide `isSelf` for `MoreInfoDialog`. It asks `SongLoader` to load a song when it only has an id, and it pulls the account token from `AppSession` to build the new-year vote URL. On the event side, it posts `ActionEvent(2097)` and subscribes to `EventMessage` (switching on `id`, with case 1049) and to `BusEvent` (switching on `id`, with case 2078). The neighbouring code already uses the replacements: `AppData`, `EventData`, `ShowEvent`, `ClientEvent`. MyWorksFragment, BaseWorkInfoFragment, JudgeSongListDialog and MyWorksNewActivity post and subscribe with them, so this screen has to follow.

The event types are the part that matters most. EventBus routes by the parameter type of `onEventMainThread`. JudgeSongListDialog now posts `ShowEvent` and MyWorksNewActivity posts `ClientEvent`. If this activity kept subscribing to `BusEvent` or `EventMessage`, nothing would fail loudly. Events 1049 and 2078 would simply never arrive. The loading dialog opened by `handleIntent` would then never be dismissed once the song arrives, and the favor count would not update. So I switch the two subscriber signatures to `ClientEvent` and `ShowEvent`, and both 2097 posts to `EventData`. The new types expose `type` rather than `id`, so both switch statements read `msg.type` and `be.type`. The numeric cases stay exactly as they are, because other senders depend on them.

The rest is a straight mapping onto the new API. `Configure.ins().isBarrageSwitchOn()` replaces the settings call. `LoginController.getInstance().checkGuestLogin(true)` replaces `needLogin(true)`. I keep the negation, because that method is meant to return true when a login is still required. It is worth confirming that, since an inverted meaning would block logged-in users and let guests through. `UserInfoManager.getMyUid()` replaces `getUid()` in both `isSelf` computations. `SongDataMgr.loadSongInfo(songId)` replaces `loadSong`. The token moves from `AppSession.account.token` to `AppData.tokenInfo.token`.

I am not adding adapter shims that keep the old class names alive. The other files have already committed to the new names. Two parallel event hierarchies would bring back exactly the silent-delivery problem I want to avoid. Wrapping the old singletons would only postpone the same edit.

There are edge cases to check. The old token path went through `account`, and the new one through `tokenInfo`. I need to check whether `tokenInfo` can be null for a guest before the vote URL is built, because that branch dereferences it directly. BaseWorkInfoFragment now treats `tokenInfo.uid != 0` as "logged in". `getMyUid()` probably returns the same uid, but a guest value of 0 would still never match a real `songSummary.userId`, so `isSelf` stays false for guests. The load path in `handleIntent` still relies on the loader eventually posting 1049 as a `ClientEvent`. That needs a look in `SongDataMgr`.

A test should pin these behaviours down. Posting `ClientEvent(1049, …)` while the loading dialog is up should dismiss it and bind the song, and the bind should run before the pending seek. Posting `ShowEvent(2078, n)` should reach `infoController.updateFavor`. Once the song info is available, the activity should post `EventData(2097)`. The barrage checkbox should start in the configured state. Share, collect and report should be suppressed when a guest login is required. `isSelf` should be true only for the owner's uid.